In the normal entrust trade view, typing the price and the amount goes through the standard input. That input does not match how these fields work: prices need up to three decimals, as funds are priced, and amounts are whole shares. Traders need a numeric pad that enforces this precision.

The constructor of TradeNormalEntrustView wires up the quick-ratio buttons through calculator.bindButton and loads account info with AccountManager.loadAccountInfo. It offers no dedicated numeric entry for priceEdit and amountEdit, so the user types into them with whatever keyboard the system provides. The project already has HsNumSoftKeyBoard, and its addInputField method appears to take a field plus a decimal count. Reusing it is simpler than writing input filters and a custom layout here. I create it with the view's context, add it as a child that starts GONE, and register priceEdit with 3 decimals and amountEdit with 0.

It still needs checking that the pad shows itself when a registered field gets focus and hides again afterwards. I also need to confirm that it suppresses the system keyboard and that the existing price-field check still works with three decimals. A test should pin down that the price field takes at most three decimals and that the amount field rejects a decimal point.